ClickDebounceListener still produces clicks through the old in-house reactive sink/source interfaces. The rest of the app is moving to RxJava 2. The click stream should plug straight into an RxJava Observable so callers can debounce and compose clicks with standard operators, without an adapter.

Right now ClickDebounceListener implements SinkSource. It stores a SubscriberSink handed to it via setObserver. dispatchClick copies that field into a local ValueSink once and emits the clicked view if the local is non-null, so that clearing the observer at the same moment can't cause a null call. Because the class is tied to the reactive package, it can't be handed to Observable.create. I'll make it an ObservableOnSubscribe<View>. subscribe(ObservableEmitter<View>) then replaces setObserver and stores the emitter. dispatchClick keeps the same read-once-into-a-local pattern, typed as Emitter<View>, and calls onNext.

Writing a fresh wrapper next to the old class would leave two click sources to maintain, so I'm changing this one in place. The guard comment needs updating, since the field is now replaced by subscribe rather than nulled by setObserver. Two edge cases remain. A second subscription overwrites the first emitter. Nothing clears the field on dispose, so that probably deserves a look. Whoever currently calls setObserver or relies on SinkSource needs a look as well. A test should check that a click reaches onNext once subscribed, and that a click before any subscription does nothing.